When an audit sends a check back, the component item screen is supposed to flag the rejected items of the check-item module. If the stored audit remark lists another module after that one, the flags come from the wrong module and the rejected components show no notify marker. Reviewers' rejections get missed, so only the matching module's reject items should mark rows.

In ComponentItemActivity, the loop over mAuditRemarkResponse.remarkList already filters remark text by mRejectCodeList. It builds the "；"-joined string only from matching modules. The assignment of componentAdapter.rejectList and categoryAdapter.rejectList, though, sits outside that `if`, so it runs for every module. The last entry in the list wins. A later module such as the paint-film one, with an empty rejectItemList, wipes out the reject items of the matching module. The remark text stays correct while the row markers disappear. The fix is to move both assignments inside the matching branch so they follow the same filter as the text. I'll update the comment to say that reject items are filtered too. If several modules match, the last matching one still wins, which this fix doesn't address.

In the test, I encode a reject_remark entry for the current id with two modules: "3" with remark "复查" and a reject item for the first direction code, then "4" with remark "复测" and no reject items. I open a new ComponentItemActivity and assert that tv_reject reads "复查", which only passes if mRejectCodeList includes "3" but not "4". Then I assert that the first row's iv_notify is visible.